The `run` method of `EventReporter` is hard to read and review. Its locals have names that say nothing (`jSONObject`, `jSONObject2`, `optJSONObject`, `str` through `str5`, `newBuilder`, `createEvent`). A literal `0` is passed as the preferences mode, and there are casts that add nothing. Anyone changing the event or purchase reporting has to trace each variable back to see what it holds.

Please make the method read clearly, with names that say what each value is and the mode written as the named constant. Nothing about what gets reported to AppMetrica or AdTrace should change.

`run` switches on `type`. In case 0 it takes `payload` as a plain event. It reads the optional `params` object and the `name`. If the name is not empty, it calls `AppMetrica.reportEvent` with or without the params string. If a `token` is present, it calls `AdTrace.trackEvent` with an event built by `AdTraceHelper.createEvent`.

In the default branch it treats `payload` as a purchase. It reads `price` and keeps going only if the price is not negative, NaN or infinite. It resolves a `Currency` and catches any failure into `Failure`. It builds a `PurchaseInfo`, turning empty strings into null and non-positive quantity into null. If there is an order id, it checks the `reported_orders` preference, which holds newline-separated ids capped at 64 entries by `CollectionUtils.limit`, and returns early if that id was already reported. Otherwise it reports revenue in micro-units and, if a token exists, a revenue event to AdTrace.

The logic is fine. The problem is only legibility. It is unclear why the names came out this way, but `str2` against `str3`, or `jSONObject` against `optJSONObject`, force the reader to keep a mental map.

I want to rename and nothing else. The case 0 object becomes `event` and its params become `params`. The purchase object becomes `purchase`. The strings read from `PurchaseInfo` become `token`, `revenueToken`, `orderId`, `productId` and `payloadValue`. The builder becomes `revenue` and the AdTrace event becomes `revenueEvent`.

I considered pulling each branch into its own helper method. The code shape invites it, since each branch is self-contained. But that means deciding how the early `return`s and the synchronized block on `adtraceHelper` move across a method boundary. I'd rather keep this change purely mechanical and leave any restructuring for later.

Two small cleanups fit the same goal. First, I'll pass `Context.MODE_PRIVATE` instead of the literal `0` to `getSharedPreferences`. That should be the same value, so behavior stays the same. Second, I'll drop the `(Iterable)` casts around `StringUtils.split` and around `updatedOrders` in `joinToString`. `updatedOrders` is a `List`, so it is already an `Iterable`. For `split`, I still need to check its declared return type to be sure it is assignable to `Iterable` without the cast. If it isn't, the cast stays.

The real risk with renaming here is Java's rule against a local shadowing another local in an enclosing scope. I'm reusing the names `token`, `orderId`, `productId` and `payloadValue` in the default branch. The first set is declared inside the `validCurrency != null` block. The second set lives under `purchaseInfo != null`, which is a sibling scope, not an enclosing one. `productId` and `payloadValue` sit further inside the revenue `try`. None of these overlap, so it compiles. I also have to rename every use consistently. In particular, `orderId` must replace `str3` in both the `contains` check and the `plus` call, or deduplication would silently break. The `return` statements and `catch (Throwable …)` blocks stay exactly where they are.

No other files need to change. Existing tests of this path should pass unchanged. If coverage is thin, I'd pin down these cases:
- a case 0 event with and without `params`, checking which `reportEvent` overload is called;
- a skipped name or token when it is empty;
- a purchase with negative or NaN price, or a bad currency code, reporting nothing;
- a repeated `orderId` being reported only once, with the stored list capped at 64;
- revenue sent as `price` times one million, rounded;
- the AdTrace revenue event carrying the currency code only when a token is present.